Collapsing an org in the partner picker, and in similar org-tree screens, can leave deeper descendants visible. The ancestor check is bounded by the depth of the most recent expansion, so rows nested deeper than that are missed. Also, refreshing the person list wipes every user's cached contacts, not just the current user's. Both should be fixed.

On collapse, AddPartnerSelectActivity walks each row's pk_parent chain from the row's own level up to maxOpen. It removes the row once an ancestor equals isClickCode. maxOpen only reflects the most recent expansion, so after expanding a shallow branch the bound can be too low, and deeper descendants of the clicked org survive. I want the walk bounded by something that is always large enough. Any chain of distinct ancestors inside allBussinessUnits has at most that list's size steps, so I run the loop from 0 to allBussinessUnits.size(). That is larger than needed, but it cannot miss an ancestor. Tracking maxOpen more carefully would still depend on expansion history. A pk_parent that has no matching row just stays the same, and the extra passes change nothing more. The same bound goes into the sibling screens, ContactsAllFragment, AddPunishedSelectActivity and the Quality screens. The comments that describe the old maxOpen bound have to be updated too.

The person refresh calls DataSupport.deleteAll(QueryPersonInfo.class) with no condition. I restrict it with "userid = ?" and App.getMyApplication().getUserId_2(), so only the current user's rows are replaced. Tests should cover collapsing a grandparent after expanding a shallow branch last, and check that another user's cached persons remain after a refresh.